Code that listens on the app-wide event bus calls the application-scope provider and the bus through one-letter members (`c`, `a`, `o`, `p`), so nobody can tell what a call does without opening the class. Every caller, including the answer screen's view model, should use clear, descriptive names instead.

In `AnswerVM`'s init block I reach the bus with `ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java)` and subscribe with `.o(AppEvent.AnswerEvent::class.java.name, false) { ... }`. It works, but nothing about `c`, `a` or `o` says "get the application-scoped view model" or "observe without a lifecycle". The event-bus API itself gets readable names: `getApplicationScopeViewModel`, `observeWithoutLifecycle` and `postEvent`, called straight on the provider without the `c` hop. That is better than adding local comments or wrapper helpers in each view model, because the cryptic names would stay everywhere else. Here I only swap names. The key, the `false` flag and the handler that sends `TestEvent.StartWritingAnswerEvent` stay exactly as they are.

The rename breaks every caller, so they all have to move together. That covers the other view models that subscribe, the places that post `AnswerEvent` with a delay and `EventMainLifecycle` with none, and the base class members such as `h`, `j` and `g`. To test it, I would post an `AnswerEvent` after `AnswerVM` is subscribed and check that `StartWritingAnswerEvent` carries the same `answerModel`.